The servlet's error handling has robustness gaps. Under concurrent requests, the one-time bean initialization flag may not be seen correctly across threads. If serializing the error response fails in an unexpected way, the failure is lost without any log. And an InvocationTargetException whose cause is an Error (or null) makes error-response building itself throw. Make these paths dependable.

The servlet keeps a static boolean `beansInitialized` that request threads read and write with no visibility guarantee. One thread may set it and another may still see false. I'm making it volatile so the write is published to other threads. That alone does not make the initialization atomic. Whether a check-then-set race matters depends on the initialization block, which I still need to look at. When serializing the error response throws, the catch only logs if the cause chain is three levels deep, with the "Modify classes.xml" message. Any other failure is swallowed silently. I'm adding an else branch that logs the exception itself, so a shallower failure still leaves a trace.

In `getErrorResponse`, an InvocationTargetException is unwrapped by casting `getCause()` to Exception. If the cause is an Error such as an OutOfMemoryError or an assertion, the cast throws ClassCastException inside the error handler. I'm guarding the unwrap with `e.getCause() instanceof Exception`. That check is false for both a null and a non-Exception cause, so in those cases the original InvocationTargetException is kept and handled by the later branches. Tests should cover three cases: a wrapped Error builds a response without throwing, a wrapped DataAccessException is still unwrapped, and an unexpected serialization failure is logged.